The field MainActivity uses to track which next episode is being preloaded or is already cached is named as if it held a URL. It actually holds an episode id. The background preload code in SearchLoader has the same problem, where the id is called a name and a height limit is called an index. Readers misread the preload lock logic because of this. Rename things so the names say what they hold. Behaviour must not change.

Today MainActivity keeps `dramaPreloadUrl` next to `preloadedDrama`. Under `synchronized (this)`, the playback path compares `nextId` against that field. If they match it returns early. Otherwise it stores `nextId` and clears `preloadedDrama`. On a hit, the consume path nulls both. Teardown interrupts `dramaPreloadThread` and clears all three. The value stored is always an episode id, and `preloadedDrama.key` is compared against `episodeId`. So the "Url" in the name is wrong and makes the check-and-set under the lock harder to reason about.

I'm doing a pure rename to `dramaPreloadId`. It covers the field, its comment, the lock comment that refers to it, and every assignment and comparison. I'm not adding a separate URL field or restructuring the preload handshake. The logic is correct, and only the vocabulary is misleading. Because the field is public, other classes read it. SearchLoader does, inside `synchronized (activity)` before storing a `PreloadEntry`, and it has to switch to the new name in the same step or the build breaks. While I'm there, I'll rename its locals: `name` becomes `episodeId`, and `itemIndex` becomes `maxHeight`, since it goes into the first argument of `repository.load`. I'll also update its class comment. In UpdateDialogTask, the local `vName` holds a download URL and becomes `url`. The project may have other references to the old field, and they still need a search.

Nothing observable should change. A test should pin down three things. A second request for the same next id returns early without starting another thread. A preload whose id no longer matches `dramaPreloadId` is discarded. A consumed preload leaves both the id and the entry null.